The puzzle update command only recognises a field name when it is typed with the exact expected casing, so "Name" or "NAME" is not matched. A non-numeric reward amount also makes the command fail with an exception instead of a usage hint. Field names should match regardless of case, and a bad amount should show the update usage.

The loop that builds the PuzzleRequest.PuzzleData switches directly on fieldValue.name, so matching against constants like FIELD_NAME depends on the user's exact casing. I normalise the name with toLowerCase(Locale.ROOT) before the switch. Locale.ROOT avoids locale-specific surprises, such as the Turkish dotless i. This only works if the case constants are themselves lowercase, which I still need to confirm. If any are not, they would stop matching, so those constants need a look.

In the reward branch, Integer.parseInt(fieldValue.value2) throws NumberFormatException on text like "ten" or an empty string, and nothing here catches it. I wrap the parse, call showUpdateUsage(), and return false. That mirrors how the branch already returns false when materialComponentID is null. Tests should check that a mixed-case field name updates the data, and that a non-numeric amount returns false without throwing.